The event scheduler runs on plain background threads and cannot call our suspend-only event store. It needs a blocking way to read, write, count and delete stored events. Lookups must be by UUID, counts and listings must be able to exclude some kinds, and listings per kind must be limited. Failures should come back as plain defaults rather than exceptions. The store must also be reachable from the service locator, and it must accept the generic, payload-typed events. The existing suspend operations and their exception behaviour must keep working for current callers.

Right now the repository is an internal class implementing a single suspend interface. Each operation runs the DAO call inside runCatching, logs the failure and rethrows it as an EventStoreException subtype, so callers only ever see those. Events are typed as TtpEvent<*>. shouldReport reads the config, and for Once and Timed policies it looks up the last sent record through sentEventDao.findByType(event.schema).

The scheduler can't use any of this without a coroutine scope. It also needs shapes the current interface lacks. It needs a count that excludes a list of kinds, fetch and delete by UUID, insert and update that report success, the distinct kinds, and limited listings either overall with exclusions or per kind. I'll have the class implement a second, blocking interface, EventRepository3, next to EventRepository2, which carries the suspend surface and the nested exception hierarchy. Wrapping the suspend methods in runBlocking for every scheduler call would be wrong, because the scheduler's semantics differ. It wants defaults on failure, not thrown exceptions. EventRepository2 already has default methods that use runBlocking for the two native-callback cases, and that is enough there. For the new methods I'll go through DatabaseHelper.execute, with an explicit fallback everywhere except get. Counts and deletes fall back to 0, inserts to -1L, lists to emptyList(), and get returns null. Success is then a comparison with zero: set, update and delete return true only when the DAO result is strictly greater than 0. set and update both go through eventDao.insert. That only makes sense if insert replaces an existing row, which I still need to confirm in the DAO.

Visibility also changes. The service locator's public Storage exposes eventRepository() with EventRepositoryImpl as its return type. Kotlin won't let a public function expose an internal type, so the class becomes public. At the same time TtpEvent is now generic over its payload, as CodeLogEvent shows by implementing TtpEvent<CodeLogEvent.Metadata>. So every signature moves from TtpEvent<*> to TtpEvent<out Payload>, matching what the registry's create and createEvent return. The exception references move to EventRepository2.EventStoreException. The sent-event lookup becomes findById(event.schema), so the DAO method needs to be updated to match. I should check that the sent-event table really is keyed by schema, so that Once and Timed keep their meaning.

There are edge cases to watch. The argument order differs between the two surfaces: getByType takes the type and then the limit, while getByKind and getAll take the count first. Callers could easily swap them. In getAll and getByKind the conversion through toEvent() happens after DatabaseHelper.execute returns. A row whose kind has no registered factory still hits error("TtpEvent factory not found") and propagates out of the blocking call instead of falling back to an empty list. I want a test to make that explicit. The defaults also hide failures: a count of 0 from a broken database looks like an empty store, which the scheduler should be aware of.

Elsewhere, the DAO needs countExcluding, getAllExcluding, getById and getDistinctKinds, and the registry needs the toDbEvent and toDBEvent extensions. Existing users of the old EventRepository name need to move to EventRepository2.

Tests should cover several things. set returns true for a positive row id and false when execute falls back to -1L. delete returns false when nothing matches. get returns null for an unknown UUID. countAll honours the exclusion list. Each suspend operation still raises the matching EventRepository2.EventStoreException subtype on a DAO failure. shouldReport with Once reports only when findById returns null. For Timed, the strict comparison must hold: with lastSentDate 1000 and duration 500, an event at 1500 is not reported and one just after is.